Creating a ChoseTabView2 subclass from code, with no XML attributes, crashes while it inflates its layout, because it reads the tab title from the attribute set unconditionally. Tabs need to work when built programmatically, with the title simply left unset in that case.

Right now ChoseTabView2 inflates custom_chose_tab_item, finds tv_tab_title, and sets its text by calling getAttributeValue on `attributes` for the res-auto namespace key "choseTabTitle". The comment there even says attrs must not be null. That holds only when the view comes from XML. A one-argument constructor, or any path that passes a null AttributeSet, throws a NullPointerException before the arrow view is set up.

The smallest fix is to guard that one read. When `attributes` is null I leave the TextView's text untouched, and the XML path behaves as before. I could instead require a title argument for code-built tabs. However, callers can set the title on titleView later, so I'm not adding constructor changes here. I'll update the comment to describe the null case. Other constructors or subclasses that pass null still need a look. A test should build the view with null attrs and check that it inflates and finds iv_tab_arrow without throwing, and that XML-supplied titles still appear.